The BLE scan for watches subscribes with io.realm.internal.i_2(appManager, 4) as its result handler. That class only handles RxJava's undeliverable errors, and it has no constructor taking an owner and a mode. Scan results never reach AppManager, so the device list stays empty and users cannot pick a watch to pair. Each watch the scan sees should be recorded in AppManager, once per address.

Right now i_2 is a Consumer<Throwable> built from a set of ignored exception classes. It unwraps an UndeliverableException's cause. If the cause matches one of the ignored kinds, it logs and drops the error; any other error goes to the thread's uncaught handler. The scan in BleScanStarter already constructs i_2 with the AppManager and mode 4, expecting it to consume ScanResult values. Nothing in i_2 supports that. I'm adding a second constructor that stores an owner and a mode, and widening the type to Consumer<Object> so one class serves both roles.

The existing constructor sets owner to null and mode to -1. The new one sets ignored to null. accept branches on whether ignored is null: in owner mode, mode 4 casts and forwards the value to AppManager.onScanResult, and any other mode does nothing. The error path stays as it was after a cast to Throwable. AppManager needs onScanResult, which adds a result only if no existing entry shares its MAC address. A test should check that repeated results from one address add one entry, and that the error handler's behaviour does not change.